Image painter state callbacks (loading, success, error) for lambda kind 1 are handled by the wrong dispatcher. In `MultiLambda`, kind 1 has no case, so it falls to the default branch and runs the add-to-playlist list body instead of reporting the painter state. Each state should reach its own callback.

Today `MultiLambdaLeftOut` owns kind 1. It casts `p0` to `AsyncImagePainter.State` and passes Loading, Success and Error to the `first`, `second` and `third` callbacks. A null callback means that state is skipped. Empty is ignored, and any other state throws `NoWhenBranchMatchedException`. `MultiLambda` has no case 1. Its own comment says any kind outside 0 to 20 falls to default and runs the add-to-playlist list body without failing. A kind 1 lambda built as `MultiLambda` would therefore do the wrong thing silently.

I am moving the block rather than copying it, so only one dispatcher owns kind 1. `MultiLambda` then needs imports for `AsyncImagePainter` and `NoWhenBranchMatchedException`. I still need to check that nothing builds `MultiLambdaLeftOut` with kind 1, and what its remaining switch does with that kind. I should also confirm that the `ja.k` invocation path hands the state in as `p0`. A test should check that each state reaches only its callback, that null callbacks and Empty do nothing, that `Unit` is returned, and that kind 1 never runs the list body.